When confirming a top-up, the PIN dialog accepts only a fixed test PIN, "123", no matter which store is logged in. The store's own PIN, the one entered at login, is rejected. The confirmation should accept exactly the logged-in store's PIN and keep rejecting anything else with the "PIN incorrecto" toast, so that real stores can complete top-ups.

Right now ConfirmarRecargaDialog holds a pinPrueba field set to "123", and the confirmar_pin listener compares the typed text against it. A match hides the PIN panel and shows recarga_exitosa_lyt. A mismatch shows a toast and leaves the panel up so the user can retry. I want the check to go against what SharedPreferencesDDDEDO.getPin holds for the activity. That value is stored in the form DialogPin produces, so the typed PIN has to go through the same transformation before the two can match. Rather than copy DialogPin's logic, I'll reuse encriptacionMD5 with the same inputs DialogPin uses. That means relaxing it from private to package visibility, which probably works because both dialogs sit in the same package. I'll also trim the input so stray whitespace doesn't cause a false rejection.

The success and failure flows stay exactly as they are. Only the condition changes, and pinPrueba goes away. The test needs new expectations: "123" must now fail with the toast and leave recarga_exitosa_lyt GONE, and "1234" must succeed and lead back to new_HomeActivity. I'll rename it to recargaDePruebaConElPinDeLaTienda. I still need to check that the test setup stores the store PIN as "1234" in the expected form.